The recording service cannot ask the scheduler whether anything is still running, waiting to start, or waiting to retry, so it cannot tell when it may stop. Callers that already hold a failure code also cannot fail a recording permanently without first turning it into a stop reason. Both are needed so recordings end cleanly and report the right alert.

Today `RecordingScheduler` tracks work in three places: `center.sessions` for active sessions, `pending` for service starts in flight, and `jobs` for busy-retry waits. `isTracked` checks one id against these, but nothing answers whether any work remains at all. I will add a query that is true when any of the three is non-empty, so the service stays alive exactly while work exists. A test should cover each collection alone making it true, and all three empty making it false. The signature also takes an `isTv` flag that the body does not yet use; I should check how callers pass it.

`handlePermanentFailure` takes a `StopReason` and maps it by name onto a `ChannelNumberItem`, falling back to `NOT_STARTED`. Callers that already have the code would have to go through a reason whose name matches, which is awkward and may lose the exact code. I will move the body into an overload that takes the code. The reason-based version will just map and delegate, so the cleanup stays the same: drop from `pending`, `markFailed`, remove the record and `notifyStopped`. Tests should check that the given code reaches both `markFailed` and the notification, and that an unmatched reason still yields `NOT_STARTED`.